The task detail view model no longer matches the types around it. It reads state fields the screen snapshot does not have, such as entries, suggestions and a cached profile, and task fields that are not there. It calls client helpers that do not exist and uses old names for the link-target search slots. Java code and the coroutine bodies also cannot reach its repository, key and state directly. Beyond making it build against the current model, the screen needs a way to reload my own access request. When that request is approved, or the task becomes editable, the whole task should be reloaded.

Right now `ConsentViewModel` is written against a model that has drifted. It reads `stateFlow.value.entries`, writes `suggestions` through `copy`, and reads `currentState.cachedProfile`. It takes `category` and `subcategory` from the task and builds link keys with `TagKeys.keyOf(source, target)`. It calls `repository.loadSuggestions` and `repository.searchLabels`, and asks `dataSource.lookup` for candidates. It fills `StateFlags` slots named `local`, `backend` and `key`. The current `TaskDetailUi` has none of those names. It has `spaceBoards`, `links`, `tags` and `myRequest`, and no cached profile. Its lists are raw `List`, so elements come back untyped.

The work is mostly rebinding names rather than changing behaviour. Entries come from `spaceBoards` and go through `ChatUserQuery`, cast to a scope block returning `List<PlacementEntry>`, and `summarize` takes a `PlacementEntry`. Suggestions come from the top-level `listTaskLinks(repository, cacheKey)` and land in `links`. Label search becomes `searchTasks(repository, query, profile.spaceId, cacheKey, true)`. It keeps the blank-title filter and the cap of 8. Because the state lists are raw, I cast tags to `BoardTagDto` and links to `TaskLinkDto`, and key links with `NameFormatter.qualifyKey(linkType, targetId)`. For hits from `searchScope` the key uses `refId`. That asymmetry matters: if I keyed hits on the wrong field, existing links would stop being filtered out of `fetchUnseenItems`. The request object becomes `RequestParams`, filled from the task's `priority` and `deadline`.

For the cached profile I considered adding a field to `TaskDetailUi`. That class has 39 final fields and an elaborate copy path, and nothing else needs the field. So I treat the cached value as null. The full loading state then appears only when there is no live `task`, which the existing comment already describes.

Java callers and the coroutine bodies read `vm.repository`, `vm.cacheKey` and `vm.stateFlow` as plain fields. `ViewModelTask` and `ProfileRefresh` do this, for example. So those properties, plus `stateStore`, get `@JvmField`, and the empty lists in the initial state get explicit type arguments. The save paths are renamed the same way: `DiscardErrorHandler` and `ExceptionHandlerSuspendLambda` replace the old callbacks. `setSuggestions` and `showError` both forward to `setResult`, because other code calls them under those names.

The new behaviour is `reloadRequest`. It fetches my access request with `getMyAccessRequest`. If that throws, or returns null, it does nothing and the state stays as it is. Otherwise it maps the result through `toRequestState`, which may be null and whose phase may be null. If `canEdit` is true or the phase is `RequestPhase.APPROVED`, it runs `refreshFlags` to reload everything. If not, it only writes `myRequest`. Some callers hold an explicit `Continuation`, so the companion gets a static `reload` that starts the suspend call uninterceptedly with that continuation and returns its result or the suspension marker.

Tests should pin down several things. `reloadRequest` with an approved request, or with `canEdit`, triggers a full refresh. A pending request only updates `myRequest`. A failing fetch leaves the state untouched. `refreshSuggestions` writes to `links`. `submitChanges` builds sets, so duplicate tag ids and duplicate link keys collapse. `fetchUnseenItems` drops hits whose qualified key matches an existing link and returns empty without task access. `findRelevantLabels` returns empty with no task or no assigned user, and never more than 8 results. I also still need to check the callers of the renamed `StateFlags` slots.